The image-loading helper that puts a picked image into an EditText opens an InputStream from the content resolver twice, once to read bounds and once to decode, and never closes either stream. This leaks file descriptors or provider connections each time an image is added. Both streams should be released reliably, even when decoding fails.

In EtAddImageUtil, the method that builds the bitmap calls BitmapFactory.decodeStream directly on activity.getContentResolver().openInputStream(imageUri). The first call runs with opts.inJustDecodeBounds set, and the second runs after inSampleSize is computed from widthSampleSize and heightSampleSize. Neither stream is kept in a variable, so nothing closes it. BitmapFactory does not close the stream it is given, so every image insertion leaves two open streams behind.

I'll move each open into a try-with-resources block that declares an InputStream, so the stream closes on both the normal path and the exception path. That is simpler than adding a finally block with a null check to each of the two sites. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which is its superclass, so the imports change to match. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null as before. The existing printStackTrace handling and the null bitmap fallback stay as they are. A test should check that both streams opened for a URI are closed after the method returns, including when the URI cannot be opened.